The chat list's adapter misbehaves when no game is set yet. It can hand back a null row, or a recycled row still showing an earlier message, so the list may crash or display stale chat bubbles. Rows without a game should show nothing.

Right now `getView` checks `this.game == null` before anything else and returns `convertView` untouched. When the list asks for a fresh row, that is null, which the ListView contract doesn't allow. When it recycles a row, the view still carries whatever left or right bubble it held before. So the early return is wrong in both cases, not just odd. I also can't simply inflate a blank layout there, because the view holder setup comes later.

My plan is to move the null-game check below the inflate-or-reuse block. At that point a non-null view and its `ViewHolder` always exist. I then set both `leftSlot` and `rightSlot` to `GONE` before returning. The local player id lookup now runs before the check even without a game. That deserves a glance, since it calls `AccountManager.getCachedAccount()`. The normal binding path presumably makes the right slot visible again, but I should confirm it sets visibility explicitly for both slots. A test should call `getView` with a null game and a null convertView and expect a non-null view with both slots hidden. It should also pass a recycled row that showed a message and expect the same.